Lint suppressions are scattered through the fragments. The `@SuppressLint("ResourceAsColor")` annotations on the category adapter in GoodsClassFragment hide lint warnings rather than settle them. Remove these blanket suppressions so that lint reports real problems again and the code stays honest.

GoodsClassFragment has two `@SuppressLint("ResourceAsColor")` annotations: one on the inner `CategoryAdapter` class and one on its `getView` override. That check fires when a color resource ID is passed where an actual color value is expected. Suppressing it on the whole class hides that mistake wherever it appears. I want to take away both annotations, and also the `android.annotation.SuppressLint` import, since nothing else in this file probably uses it. The alternative would be to narrow the suppression to a single statement. But if `getView` really passes a resource ID as a color, the fix belongs in the code, not in the annotation, so I'd rather drop the suppression and let lint speak.

The same cleanup covers `@SuppressLint("ValidFragment")` on `SplashPageFragment`. That class is public static and has an empty public constructor, which is probably why the suppression no longer seems needed. After the change, a lint run should show no ResourceAsColor warnings in `CategoryAdapter`. If it does show any, I still need to look at how `getView` sets colors and fix them there. The category list should keep its selected and unselected colors.